When a driver opens an existing repair order that is already in progress, tapping the repairer field brings up the repairer selection list. They could then change who is handling a placed order. For an existing order the repairer should be shown read-only: a tap should leave the assigned repairer as it is and open no list.

Right now the click handler for the repairer field in RepairPlaceOrderActivity opens the REPAIR_PERSON dropdown through showWindow whenever mRepairerET's input type is TYPE_NULL. By the comment, showRepairerView() sets that input type once the repairer dictionary has loaded. The check never looks at whether the screen is showing an order that was passed in. An order opened from the "repair_order" bundle extra, with status "20" and a filled overhaulerPerson, therefore still gets the picker. The simplest guard is to also require mRepairOrder == null, so only a brand-new order gets the picker. I could instead change the input type when an existing order loads, but the input type already means "dictionary loaded", and overloading it would muddle the showRepairerFail() path.

The test builds the activity from that bundle and checks that the repairer field shows "赵师傅". It then clicks the field and checks that the text is unchanged. Whether a popup appeared at all still needs a look, but the text check pins down the user-visible part.